The HUD and audio helpers are being renamed to one consistent, readable API across the codebase. CoinPickup still calls the old names for playing a sound effect and for looking up a HUD actor by path. It needs to follow the new naming so the build stays consistent.

CoinPickup uses two of the helper entry points being renamed. In collect it plays "p_coin_fly.mp3" through MusicPlayer.play. When it computes the fly-to target it looks up the HUD's "topBar/coin_collect" actor through findByPath. Elsewhere the same renaming is underway. RatePopup moves from playSoundVolume to playSound, from register to registerActor, and from show to addAligned. So I'm moving this file onto the new names, playSound and find, instead of keeping old aliases next to them.

Behaviour should not change. The coin-fly clip still plays once per collect, and the path string still includes the "topBar/" prefix. The offset (-20, -10) with Align.center stays as it is. So does the division by WorldCamera.PPU. One thing still needs a check: that find resolves slash-separated paths the way findByPath did, and returns null on a miss in the same way. A quick test should confirm that a collected coin still flies to the coin counter and that the counter goes up by the value.